Several classes build their empty maps and lists through helper calls with unclear names, such as `com.b.a.a.b.a()` and `com.b.a.a.a_2.a(...)`. Readers cannot tell what kind of collection comes back or whether it can be changed without tracing the helper. These include the web view's JS handler map, the billing product queries, the profile sync keys, and the doodle and user-manager code. We want every such site to use well-known, self-describing collection factories, with behaviour unchanged. This makes the code easier to read and review, and removes a dependency on unclear utility classes.

In this view, `jsHandlers` is set up with `com.b.a.a.b.a()`. Product queries get their SKU list from `com.b.a.a.a_2.a(new String[]{...})`, and the purchased-product mapping starts from an empty `com.b.a.a.a_2.a()`. Nothing in the names says whether these are `HashMap`/`ArrayList` instances or something more special. From how they are used, they are probably plain mutable collections: handlers are put into the map, and `PurchaseInfo` entries are added to the list in a loop. The same pattern appears in `ProfileManager`, `DoodleLayout`, `MtcUserManager`, `FamilyApi`, `PurchaseManager`, `RxPurchaseDialog` and `ConfHandUpFragment`.

I'll use Guava's `Maps.newHashMap()` and `Lists.newArrayList(...)`. They name the concrete type and keep the collections mutable, which the callers rely on. Immutable alternatives like `ImmutableList.of` or `Collections.singletonList` would look tidier for the one-element SKU lists. But I don't know whether `queryProductDetails` or its platforms change the list they receive, so a mutable `ArrayList` is the conservative choice.

In this file I'll write the fully qualified name inline, as the existing code does. In `FamilyApi`, which imports `a_2`, I'll change the import to `Lists`. The varargs call with an explicit `String[]` gives a list of that array's elements, so the single-SKU lists still contain exactly one entry. `SYNC_KEYS` keeps its order. Guava must already be on the compile classpath. That still needs a check, as does a project-wide search for any other callers of the old helpers.

Tests should confirm a few things. `queryProductDetails` should receive a one-element list containing the purchase SKU, both in the retry path (error code 9, first retry) and in the subscription lookup. The purchased-product mapping should still return every non-null `PurchaseInfo`. Registered JS handlers should be retrievable by name.